Several things go wrong in the player today. If the server lacks an aya, the player's download chain stays stuck on it and never fetches the ayas after it. A failed or cut-short fetch can leave a file that counts as already fetched. When playback moves to the next aya, the previous media player is not reliably released. And if a long press on the aya picker's arrows ends in a cancel instead of a lift, the value keeps stepping. The chain should give up on a missing aya after a few tries, keep going, and still play that aya once its files appear.

Today the player's download chain handles a missing aya badly. The existing test serves aya 2 late. It only sees the notification go away and aya 4 stored once aya 2 has arrived, so the chain probably waits or retries on a missing aya with no limit. I want the chain to try each aya three times and then move to the next. When nothing is left it should end and clear its notification (11235 in this test). The player must not count on the chain for an aya it skipped. It waits until both the sound and the image are on disk and then plays. A partial sound or an image that does not decode must not stay behind looking fetched, so a failed aya leaves no file.

In PlayerTest I leave aya 2 unserved. I wait for notification 11235 to disappear, then check that Hosary/112004 and 112_4.png hold data and that Hosary/112002 does not exist. Then I play to aya 2 and check that the player is not playing. After that I write the sound and the PNG straight into storage, not through the server. This proves the player is watching the files, not a download. Playback should then start on aya 2. I also check that the first media player is in the END state after the switch, so the old one is released and not just dropped.

The picker's touch listeners clear autoIncrement and autoDecrement only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes the touch, leaves RepetetiveUpdater rescheduling itself. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. That is simpler than adding a separate stop path. The test does a long click on increment, sends a cancel event, idles the looper, and checks the value is still 1. Other tests need attention too. FetchTest should cover cut-short sounds and images that do not decode. CancelTest currently waits on fixed timings and should wait on the task queue instead.